ChatTabManager exposes two widely used helpers under meaningless names, do__2 and do_. Dozens of callers, including warp, friend, region and confirmation screens, invoke them without any hint of what they do. They should carry descriptive names so the code reads clearly, with behaviour left unchanged.

Today do__2 takes a message, fetches ModClient.getInstance() and, if a client exists, passes the message to sendChatMessage. It is the single path that sendChatMessage, sendCommand and submit all go through. do_ returns its argument untouched; formatMessage returns its result, and ChannelChatTab uses it before splitting long messages into 3200-character chunks. I am choosing sendToServer and toOutgoingText because they match the existing doc comments: one sends a line or command to the server as the local player, the other yields the text as it was typed. I am renaming rather than adding aliases, so there is one name per operation and the obscure ones cannot return.

Renaming a public static method breaks every caller. So every do__2 call site in the warp callbacks, WarpScreen, friend, region and confirmation popups, WindowManager, and ChannelChatTab's use of do_ has to switch to the new names, and I should search the project for stragglers. Behaviour stays identical, including the null-client no-op. A test should check that sendToServer forwards the exact string and does nothing when no client instance exists, and that toOutgoingText returns its input unchanged.